The speed test result screen still reads its download and upload figures from the old per-screen info types, the ones in the speedinfo package. The speed test now reports through the shared app model types, so the result display and the lambda wiring no longer agree on what state they pass around. The result row should show the current download and upload speeds from the shared model, keeping the same one-decimal display.

In ComposeHelpers, the result row casts speedtestInfo.value to DownloadInfo and speedtestUploadInfo.value to UploadInfo, both imported from speedinfo. Each number is shown only when its status is "DOWNLOAD" or "DOWNLOAD_COMPLETE" (and likewise "UPLOAD" or "UPLOAD_COMPLETE"), and it is formatted with String.format("%.1f", ...).speed. The shared model types name the fields downloadSpeed and uploadSpeed. ComposeLambdaWrapper also casts the states for speedTestResult to the wrong types, a CompletedPhotoHolder, a Boolean and an Int, when they should be the download info, the upload info and a String. I plan to import app.model.SpeedtestDownloadInfo and app.model.SpeedtestUploadInfo aliased to the existing short names. That keeps every cast and status check unchanged, and only the two speed field accesses need new names. Renaming every usage would be noisier and gain nothing. The status strings and the locale-dependent decimal separator stay the same, and the comment about the separator still holds.

The wrapper's casts change to match, so that branch 6 of ComposeLambdaWrapper hands speedTestResult the types it expects. A test should run the speed test screen and check that both formatted values appear once the matching statuses are reached. SpeedTestRunTest covers this, but it stays out of the test sources until speedtest/StartupAction.kt builds, so its comment says it will move to src/test/kotlin/speedtest later.